This activity imports UserInfo, BindingHost, ActivityAccountBinding, ToastUtil and ScopeProviders from a com.app.core package the build can't resolve, so the file doesn't compile. It should compile against the app's own packages and keep behaving the same.

The account activity pulls UserInfo, BindingHost, ActivityAccountBinding, ToastUtil and ScopeProviders from com.app.core packages, while everything else in the file already lives under com.melravia.cunsheng. The same mismatch shows up in several sibling activities, each pointing at a foreign package. The real homes probably are com.melravia.cunsheng.data, .di, .databinding and .util. The toast and scope helpers there are named ToastUtils and AutoDisposeHelper.

I could rename every ToastUtil and ScopeProviders call in the body, but importing with aliases ("ToastUtils as ToastUtil", "AutoDisposeHelper as ScopeProviders") leaves the body untouched. That keeps this a pure import fix. It matches how the sibling files handle it. I still need to check that ToastUtils and AutoDisposeHelper expose the same member names and signatures the body calls. The proof is that the module compiles and the account screen still binds, shows toasts and disposes its streams as before.